Buttons built from our factory drawables change background when pressed, focused or disabled, but their text keeps a single colour. This can leave text hard to read or out of step with its background. I want a way to give a control's text four colours (normal, pressed, focused, disabled) that switch on exactly the same states as the background drawables.

Today StateDrawableFactory only builds StateListDrawable backgrounds. createStateDrawable ends by adding its normal drawable under an empty state set as the catch-all. Nothing gives text a matching colour, so callers either leave text a fixed colour or build their own lists, which can drift from the background's state order. I'll add a static factory that returns a ColorStateList from normal, active, selected and disabled colours. Because a ColorStateList, like a StateListDrawable, uses the first matching entry, the order decides everything. I need to check createStateDrawable's full state list and mirror its states and order, rather than invent a "cleaner" order that could disagree with the background.

The order I plan is: pressed+enabled gives active; enabled+focused gives selected; enabled gives normal; focused gives selected; window_focused gives disabled; empty gives normal. That leads to some edge cases. A disabled but focused view gets the selected colour, and a disabled view without window focus falls through to normal. A test should call getColorForState for each of these combinations and for the pressed and plain enabled states. It should check that each one resolves to the same slot that the background drawable uses.